The audio cache service has several loose ends. Edits made while a save is running are treated as saved once it finishes, so they never get written. A delete that finishes after the service is destroyed can crash instead of marking the item not downloaded. Download error broadcasts put the error text in the FILE extra, so receivers cannot tell which item failed. The text should move to an ERROR_MESSAGE extra and FILE should carry the item's URI. Finally, a load that does not succeed leaves the service refusing to load that same name again.

The pending-changes check depends only on the order of two wall-clock stamps, lastChangeTime and lastSaveTime. When the saver reports success for the name in savingFileName, the receiver sets lastSaveTime to the current time. That is the moment the save ends, not the moment it began. Any change that lands while the saver is running gets a lastChangeTime earlier than that completion stamp, so it looks saved even though the saver never saw it. The fix is to note the time when the save is launched, right beside the assignment of savingFileName, and copy that value into lastSaveTime on success. Then a change made during the save stays newer than lastSaveTime and remains pending. Only one save runs at a time because savingFileName is a single slot, so one start stamp is enough. I will update the field comment so it states that the first two stamps decide hasPendingChanges and that a save counts from its start.

The delete path hands a callback to the file-delete task, and that callback reads the cacheMap field when it runs. onDestroy can clear that field before the task finishes, which would turn a successful delete into a null dereference, and the item would never be marked not downloaded. I could null-check the field inside the callback, but then the update would be silently skipped even though the file is gone. A better approach is to capture the map in a final local when the delete begins and have the callback update that object. The map instance that owns the entry still receives setDownloaded(false) and status READY even after the service is gone. broadcastDeleted then runs as it does now.

The error receiver currently puts the downloader's message into the FILE extra. Every other broadcast uses FILE to identify the item, so an error receiver cannot tell which download failed. The message will go into a new ERROR_MESSAGE extra, and FILE will carry fromURI. When no message is present, the generic broadcastError path is still used. Probably any screen code that shows the error text from FILE needs to be checked and switched to ERROR_MESSAGE. The cache test currently asserts only that the FILE extra contains the 404 text.

Right now loadingFileName is cleared only inside the block that also updates lastChangeTime and broadcasts LOADED. If a load ends without taking that path, the name stays set and startLoad keeps rejecting it. I will move the clearing out of that block and guard it with fileName.equals(loadingFileName). The guard matters because a late reply for an older name must not wipe the marker of a load that is still running for a different name.

Edge cases to keep in mind. The saveStartTime stamp is read only when the completing fileName matches savingFileName, so a stray reply for another name does not touch lastSaveTime. A change that shares the same millisecond as the save start depends on how hasPendingChanges compares the two stamps, and that comparison is unchanged. The captured map holds on to the old instance a little longer, which is harmless.

Tests should cover each fix. For the error case, assert that ERROR_MESSAGE contains the 404 text and that FILE equals the missing item. For the delete case, start a delete, destroy the screen and service, wait for DELETED, and check that the file is gone and the captured map still contains the item but not as cached. A test worth adding is a change made between save start and the saved broadcast, after which hasPendingChanges should still be true. Another is a failed load followed by startLoad accepting the same name again.